When a category the server doesn't have is opened (for example an unknown cat_id), the theme screen doesn't recover properly. It should show an empty template grid, not leftovers from the previous category, and the loading overlay should go away instead of staying on screen or crashing the load.

Right now the background fetch logs the response with jsonObject.toString(). When the fetch comes back null for a missing category, that call throws before any of the parsing runs. The catch block then calls loadingLayout.setVisibility(View.GONE) straight from the worker thread. That is a view change off the UI thread, so the loading overlay probably stays put or the app throws there. String concatenation prints "null" safely, so I'll drop the explicit toString. In the catch, I'll post the visibility change with runOnUiThread and leave the rest of the error path alone. I'll also fix the comment near TemplateCache.hotTemplates: the lists are cleared earlier in the method, above that line, not below it.

The test should open the activity with a cat_id the content server lacks, such as "99". It waits for the adapter to exist, which probably happens in onPostExecute, though I still need to check that this path runs after the exception. Then it asserts that getItemCount() is 0, so nothing carries over from the earlier category, and that loadingLayout is GONE.